When a customer orders an edited photo, the uploaded print holds only the crop window and the frame's margins around it. Anything the editor shows on the page outside that window is lost, including a printed date that sits below the crop, and the image is not in the paper's 6 by 4 proportion. The upload should be the whole page exactly as the editor presents it, at the photo's own resolution. That way the lab prints what the customer saw and approved, with the date still on it after cropping.

Right now getPrintBitmap in PhotoEditImageView builds a RectF from the crop coordinates. It widens that rectangle by the TypeData paddings, converted from centimetres to view pixels, with zero margins for COASTER sizes. It clips the rectangle to the view's width and height, then sizes the bitmap to that rectangle times sampleSize / totalRatio. Finally it translates the canvas so only that region is drawn. The result is a print the size of the crop plus margins, not the page.

That is the cause of the problem. The view draws the whole page, the paper, and the date can land anywhere on it. When the customer drags the crop window away from the date, the date falls outside the rectangle and is cut off. The print's shape also follows whatever crop the customer chose instead of the paper's proportion. One option is to keep the padding rectangle and grow it to include the date's position. That just adds a special case on top of another special case, and it still would not give the paper's shape. The view already renders the page at width by height, so the simplest faithful print is to draw all of it. I'll size the bitmap from width and height times the same scale and drop the translate. The matrix setup and the draw call stay as they are. The margin arithmetic, the COASTER branch and the TypeData import go away with it.

Edge cases: the scale stays sampleSize / totalRatio, so the print keeps the photo's own resolution. The intersect clipping no longer matters because the bitmap is exactly the view's extent. The doc comment has to say "the whole page this view shows" rather than the crop window and margins. I should probably check that the view doesn't paint the guides or other editor-only overlays in the areas outside the crop. The comment promises the print is without the guides, and before this those areas beyond the margins were never captured, so it deserves a look.

The order test has to change along with this. It currently drags the top-right corner and asserts that the upload matches the crop window's size and is smaller than 2400 by 1600. Both assertions describe the old behaviour. I'll change it to drag the bottom-left corner in from left + 2, bottom - 2 to left + 80, bottom - 80, so the crop moves off the date. It should first assert that getDateTimeY lies below getBottomCoordinate. That proves the date really is outside the crop, which is exactly the case the old code lost.

The test should then pin down three things. The uploaded width and height must equal getPhotoEditImageViewWidth and getPhotoEditImageViewHeight times the scale, within one pixel. The width over height must be 1.5, within 0.01, for the 6 by 4 paper. And the reddish date pixels must be found when scanning the downloaded print only from the crop bottom, scaled, downward. If the print were still just the crop, that band would be missing and the count would fail.